Several places in the codebase write white and black as raw hex literals (0xffffffff, 0xFF000000) instead of the platform's named colour constants. This makes the intent harder to read at a glance. We want these uses expressed with the standard named constants, with no change in rendering.

In ImageUtils, the rounded-bitmap routine sets the paint colour to the literal 0xffffffff before drawing the rounded rectangle. SRC_IN then keeps source pixels only inside that white shape. The value is plain opaque white, and android.graphics.Color.WHITE has exactly that value. Swapping it in is a readability fix with identical behaviour. The file does not import Color yet, so I need to add the import alongside the other android.graphics imports.

The same pattern shows up elsewhere. RefreshHeadView compares and sets the accent colour against white. LabelViewAdapter sets white text. FilterView defaults a title colour to 0xFF000000, which is Color.BLACK. FilterView also lacks the Color import, so it needs one as well. I'm leaving colours like 0xff666666 and 0xFFE3493D as literals, because there is no exact named constant for them. No behavioural test is really needed. At most, a quick visual check that the circular avatars and labels render as before.